When a user accepts the "发现新版本" update dialog, the app should download the APK from exactly the address the version manifest names. Today the update-check test only confirms that one download gets queued, so a download aimed at a wrong or half-built address would still pass. The test should serve a full APK address and confirm that the queued download targets it.

Right now `serve()` rewrites the shipped version.txt with a bare relative url, "update/android/isports.apk". After the positive button is clicked, the test only asserts that `getRequestCount()` on the shadow `DownloadManager` is 1. That checks that a download is started, not what it fetches. If the update code dropped, mangled or wrongly resolved the url, the test would stay green. I want the manifest in the test to carry a complete address, and the assertion to compare the first request's URI against it.

I'll build that address once, as a constant made from `unnamed.ApiUrls.baseUrl` plus the APK path. The served JSON and the assertion then share one source and can't drift apart. I'll read the URI through `shadowOf(downloads.getRequest(0)).getUri()` and keep the count check beside it.

I could keep the relative url and assert on some resolved form instead. That would lock in whatever joining rule the code uses today rather than the plain contract that the manifest's url is used as given. One thing still needs a look: whether the update code prefixes `baseUrl` onto the url itself. If it does, an absolute url would be doubled, so that code probably has to change too. The `@After` restore of the shipped bytes stays as it is.